On the staff wallet screen, a malformed server reply (for example, one missing the balance field or not valid JSON) fails silently. The page stays as it was and the user is never told anything went wrong. Such responses should be reported as a server error instead.

When the "data" object has no "balance", dataObj.get("balance") returns null and the getAsString call throws. The catch block only calls e.printStackTrace(), so nothing is shown and the wallet figures simply don't update. A parse error on a non-JSON body ends up in the same catch. I don't want to add a has() guard for every field, because a missing balance really is a server fault. Instead, the catch should call onFailure(tag, 100, "服务器错误"), so every unexpected exception goes through the same failure path as a network error. The comment above the balance read should then say the exception is reported as a failure.

The same silent catch exists in StaffTakeCashActivity and StaffRegistActivity, so I'm applying the same call there. In registration, onFailure probably also closes the tips dialog. One edge case is an exception thrown after left_money is already set, inside the freeze_money branch. That leaves the balance updated but still triggers a failure message. A test should feed in a response missing "balance" and one with invalid JSON, and check that onFailure fires with code 100 and that message.